In LevelWorksActivity, the code that marks a user as a new VIP sets AppSettings.isNewVip twice in a row, in two places. This is noise that makes the code harder to read. It belongs to a wider cleanup that also renames the misnamed banner-height method in the ad code. Behaviour should not change.

There are two places in LevelWorksActivity that mark a user as a new VIP. One is the else branch of the purchase handling. The other is the `else if (!AppSettings.isNewVip)` branch further down. Each one assigns `AppSettings.isNewVip = true` on two consecutive lines, then writes the "isnewVIP" preference and calls `PremiumManager.unlockPremium()`. The second assignment repeats the first, so I drop one in each place and leave the rest of each block as it is. This probably has no visible effect. Before I rely on that, I want to look at how the `isNewVip` setter is built. If it writes storage or notifies observers, the duplicate currently does that work twice, and removing it would cut the work to once.

I am not folding the two blocks into one shared helper. Their guards differ: one is a plain else and the other checks `!isNewVip` first. That refactor would be a separate decision. The same cleanup also renames the misnamed `getBannerGravity` to `getBannerHeight` in AdCreator and SdkXAdImp, which is already handled in those files. A test should confirm that after either path `isNewVip` is true, the preference is stored, and `unlockPremium` runs once.